Report downloading from the telescope can get stuck. If fetching the available reports fails, or the instrument returns an empty batch, the repository keeps treating a download as in progress, so later attempts are probably skipped until the app restarts. Fetch failures are also swallowed with no log. The in-progress state should be cleared on every outcome, and fetch failures should be logged.

Today `isDownloading` is cleared only after `markReportsAsSynced` returns on the success path, plus whatever error paths already exist further down. Three exits leave it set. The `.catch` on `getAvailableReport` only logs. An empty `reports` list does `return@collect` right away. The outer `catch (e: Throwable)` does nothing. I assume the flag is checked before starting a download, so a single stale `true` probably blocks every later sync. I still need to confirm that check exists.

I want to reset the flag at each of those exits rather than wrap everything in one `finally`. Inside `collect`, the success path clears the flag only after the DB insert and the sync call, which may run asynchronously. A `finally` around the flow could reset it before that work finishes. So the explicit resets go on the `.catch`, the empty-batch branch and the outer catch. The outer catch also gets a `Timber.e` with the throwable, and I'll update the comment on the success path so it lists the empty-batch case too.

Tests should cover three cases, each ending with the flag cleared so a second download can start:
- the flow emits an error,
- it emits an empty list,
- `getAvailableReport` throws.

A non-empty batch should still clear the flag only after `markReportsAsSynced`.